The polygon editor still takes the old edit context and edit operation types from the `edit` packages. The other shape editors and their shared base class are moving to the public context and operation types in `com.luciad.view.lightspeed.editor`, the same package that already holds `ELspInteractionStatus`. That leaves the polygon editor out of step: its overrides no longer match the base class, so it cannot take part in the same editing flow. Please move the polygon editor onto the same context and operation types as the other editors. Creating, moving, inserting into and removing from polygons and their rings must behave exactly as before.

Today `PolygonEditor` extends `BaseShapeEditor` and overrides `canEdit`, `getCreateHandle`, `getEditHandles` and `editImpl`, all typed on `EditContext`. `editImpl` also takes `EditOperation` and switches on `EditOperationType.MOVE`, `INSERT` and `REMOVE`. The interaction status already comes from `com.luciad.view.lightspeed.editor.operation`, so this file mixes the two package families. The circle, move and polyline editors are being moved to the `TLsp`-prefixed context and operation types. Their `canEdit`, `getEditHandles` and `editImpl` overrides now take `TLspEditContext` and `TLspEditOperation`, which means the base class signatures probably change the same way. If so, the `@Override` methods here stop compiling until they follow.

The change itself is a type migration, not a behaviour change. Each parameter and local of type `EditContext` becomes `TLspEditContext`. The operation parameter becomes `TLspEditOperation`, and the three type comparisons use `TLspEditOperationType` constants. The move property is still fetched through `getPropertyKey()` on the MOVE constant and cast to `MoveOperation`. `EditResult`, `MoveOperation` and `PolygonHandleProperties.POLYGON_IDENTIFIER` stay where they are; the circle editor keeps using the first two too. I am not adding a compatibility overload that accepts the old types. Keeping both signatures would leave two entry points that could drift apart, and the point is for all editors to share one contract.

The part that needs care is how the per-ring child contexts are built. In `getEditHandles`, each ring gets a fresh context built with the copy constructor, and `setGeometry(lPart)` is called on the copy. The comment says why: the caller's geometry has to stay the polygon. `editImpl` uses the same pattern for MOVE on a ring, INSERT and REMOVE. So `TLspEditContext` needs a copy constructor that copies whatever state the old one carried, such as the layer and model reference, and `setGeometry` on the copy must not reach back into the original. I still need to check this in that class. If the copy shared state, handles for the second ring would see a mutated parent.

The calls that pass the child context on, `delegate.getEditHandles` and `delegate.editImpl`, now hand a `TLspEditContext` and `TLspEditOperation` to the ring delegate. That delegate has to be migrated as well, and I should confirm it is. `createPointHandle` is protected and its context parameter changes, so any subclass that overrides it breaks and needs the same update. I also have to watch for type-lookup differences. `MoveShapeEditor` switches from `getOperation()` to `getType()`, while this file already calls `getType()`, and that should keep working on the new operation type.

The paths that depend on `aEditHandle.getType()` must keep their current results. A whole-polygon move when no ring identifier is present still goes through the existing mover path. A ring move returns `new EditResult(true, false, detail)`, and an insert returns `(true, true, detail)`. Both invalidate the polygon after delegating. A remove only drops the ring when point removal succeeded and another ring remains. A geometry that is not a `ComplexPolygon` still returns `EditResult.NO_CHANGE`.

A test should build a two-ring `ComplexPolygon` and call `getEditHandles`. It should check that handles come back for both rings and that the caller's context geometry is still the polygon afterwards. Further tests should send MOVE operations with and without `POLYGON_IDENTIFIER`, plus INSERT and REMOVE on one ring, and check the returned `EditResult` flags and the resulting coordinates. One more case should confirm that removing the last point of the only ring does not remove the ring. `canEdit` should reject a context whose geometry is not a polygon.